In the tab screen setup code, the four bottom-bar tab views are held in locals named tab1 through tab4. Readers have to count positions to know which one is Home, Discover, Notifications or Friends. This is easy to get wrong when wiring setTab, the tabItems array slots or the click listeners. The locals should be renamed so each name says which tab it holds. The wiring and behaviour stay exactly the same, and the code becomes easier to read and safer to edit later.

Right now the setup method looks up R.id.tab_home, R.id.tab_discover, R.id.tab_notifications and R.id.tab_friends into tab1 to tab4. It calls setTab with Home, Discover, Notification and Friends in that order, stores them in tabItems[0] to tabItems[3], and much later attaches this as the click listener on each. The only link between a numbered local and its tab is the findViewById call at the top. Between that and the listener calls, the method does other work, including the pager title comment and a block that closes before the listeners are set. So by the time tab3 appears again, the reader has to scroll back to know what it is.

I'll rename the locals to homeTabItem, discoverTabItem, notificationsTabItem and friendsTabItem. Using the TabItem suffix keeps them clearly apart from the tabPages entries, such as notificationTab and friendsTab, which are the page objects and not the bar views. Bare names like "friendsTab" would collide with those, or at least confuse readers. I'm not turning this into a loop over an id array. That would be a bigger restructuring for a readability fix, and the explicit lines match how tabPages is filled just above.

Every use of the four locals has to change together: the declarations, the setTab calls, the tabItems assignments and the setOnClickListener calls. No other code changes. The array indices, the enum values and the listener target stay the same, so behaviour is unchanged. onClick probably finds tabs through tabItems or view ids rather than these locals, but that's worth a quick check. There is no new logic to test. A compile plus a manual check that each tab still selects its own page is enough.